The reward video load manager has inconsistently cased and misspelled method names (isready, isneedLoad, loadVidoeBaiduAd) and sloppy field and variable names. These should follow normal Java camelCase so the ad code is easier to read and maintain, with MainActivity's calls kept working.

Right now MainActivity decides how to show a reward video by calling toponRewardManager.isready() and, when nothing is ready and the load has not failed, toponRewardManager.isneedLoad() before calling loadAd. Inside the manager, the Baidu fallback sits in a field called bgVideomanager, and the loader method is spelled loadVidoeBaiduAd. I am renaming these to isReady, isNeedLoad, baiduVideoManager and loadVideoBaiduAd. I am also changing the redundant `loadSuccess == true` to a plain boolean test and renaming jsonObjec to jsonObject. None of this changes behaviour.

Renaming a public method breaks every caller, so the two call sites in MainActivity have to switch to the new names in the same step. The manager now also calls baiduVideoManager.init and isNeedReload, so RewardVideoBaiDuManager probably needs matching renames from initMa and isneedReload. The project should be searched for any other callers of the old names. The test is that it compiles and the ready / fail / need-load branches still behave as before.